VerifyCodeFragment's lifecycle overrides call the wrong superclass methods. onAttach calls super.onCreate, and onRequestPermissionsResult calls super.onCreateView. Because of this, the base class never sees attach or permission-result events. Each override should forward to its matching superclass method so the base-class behaviour runs as intended.

In VerifyCodeFragment, onAttach(Context) calls super.onCreate(context) before setting the VerifyCodeListener when the host implements it. onRequestPermissionsResult calls super.onCreateView(requestCode, permissions, grantResults). Neither call matches its override. As a result, BaseFragment's attach and permission-result handling is skipped, and some other superclass method runs with arguments it was never meant to get. The fix is to make each override call its own super method: super.onAttach(context) and super.onRequestPermissionsResult(...). I am not adding any logic to either method. The listener assignment stays as it is, with its null-tolerant notify methods.

The same mismatch shows up in ToolbarFragment. Its onActivityResult calls super.onCreateView, and it uses an unclear a(intent) call where startActivity is meant. Those get corrected together with this file. I should check the other BaseFragment subclasses for the same pattern. A test should confirm that onAttach reaches the base onAttach and still sets the listener. It should also confirm that permission results reach the superclass handler.